The OTP verification screen no longer builds against the rest of the app. It still refers to a view callback, an activity base and a JSON helper by locations that do not match the current code. The registration forms and the forgotten-password screen both hand their request and a mode to this screen before opening it, and the click-listener code needs to reach those values too. The screen should build and share the activity base the other screens use. It should also store the verified user in the "user" preference in the same JSON form the login screen writes, so a stored account reads back the same either way.

Today OTPActivity imports RegisterView from a callbacks package, BaseActivity from app.listeners, and a JsonSerializer from util, whose serialize call turns the verified response data into the string saved under "user" in the "@JFM" preferences. The other screens now take BaseActivity from com.solsavan.ojfm.activities and RegisterView from n8, so I point the imports there. The login screen writes the same "user" entry with Gson().toJson, so the OTP screen should produce the same format. I import com.google.gson.Gson under the alias JsonSerializer, which leaves both storing call sites short, and I change serialize to toJson. I prefer this to keeping a separate serializer wrapper, because a wrapper could drift from what the login screen writes. Both places that store the user after a successful verify have to change together, or one path would write a different shape. The ApiClient.mAppContext!! access still throws if the context was never set, and I leave that as it is.

The companion object holds registerRequest, pendingCount and hasText. Kotlin callers, such as the registration forms (which set pendingCount to 1) and the forgotten-password screen (which fills registerRequest with the phone number and country code), reach these fine as they are. The click handlers in app.listeners probably read them from Java, though, and there they would need to go through Companion accessors. Marking the two vars @JvmField and hasText @JvmStatic exposes them as plain static members. Kotlin call sites stay the same. I still need to check the Java side uses the static form.

A test should check three things. After onVerifySuccess-style handling, the "user" preference holds Gson JSON that the login screen's reader parses the same way. A request set by a registration form or by the forgotten-password screen reaches the OTP screen unchanged, along with its pendingCount. And Java code can read OTPActivity.registerRequest and OTPActivity.pendingCount and call hasText statically.